RTP streams go out without any working RTCP sender reports, because nothing ever builds the report sender with the stream's SSRC or a socket to send from. Receivers need those periodic reports to sync timing. Each RTP socket should send its own reports and release them on close.

Today RtcpSender has fields for the buffer, header, socket, packet and reportInterval, but nothing sets them up for a given stream. RtpSocket already holds an rtcpSender reference and calls update on it, but the reference is never assigned, so no reports go out. I want a constructor that takes the SSRC. It fills in the 28-byte sender report header: version byte 0x80, packet type 200, a length of 6 and the SSRC. It also sets the interleaved header {36, 0, 0, 28} for stream mode, a 3000 ms interval, its own DatagramSocket and a packet over the buffer. I'm giving it a separate socket rather than sharing the RTP one, because RTCP conventionally runs on its own port, and getLocalPort already reports the socket's port.

Opening the socket can throw SocketException. RtpSocket's constructor should catch that and log it, leaving rtcpSender null, which the existing null checks already handle. I also need a close method, called from RtpSocket's close, so the socket doesn't leak. In the same pass I'm correcting the timestamp passed to update. It should use the previous ring slot, (readIndex + bufferCount - 1) % bufferCount, which is probably the slot just sent. A test should pin down the SR header bytes and the SSRC in bytes 4 to 8.